When the exercise library is being loaded, a server error such as 500 or a network failure leaves the presenter with no callback. The screen then waits forever with no feedback. Every failed load should report an error to the presenter.

In GetAllExercisesLibraryInteractorImp, run executes the call synchronously and switches on response.code(). A 200 reads the body, and both 400 and 404 call notifyError(response.message()). Any other status, 500 included, falls out of the switch silently. When call.execute() throws an IOException, the catch only prints the stack trace. In those cases the presenter probably keeps showing a loading state with nothing to end it. I could add another explicit case for 500, but that leaves 401, 503 and the rest still silent. A default branch that calls notifyError(response.message()) covers every status that isn't 200.

The catch block also needs notifyError(e.getMessage()). The stack trace stays, for debugging. e.getMessage() can be null, so I still need to check whether notifyError and the presenter cope with a null message.

A test should mock the call to return 500 and expect exactly one error callback. A second test should make execute throw an IOException and expect the same. The 200 path must still produce no error.